The Rebirth Armor field that holds the immunity cooldown is named as if it were the immunity's duration. It is loaded from the "Immunity_Cooldown" config key, while the actual duration sits in a separate field. The misleading name makes the delay arithmetic easy to misread. Rename the field so it reflects that it is the cooldown, with no change in behaviour.

In the event handler, once immunity triggers, the chest piece's immunity delay is set to OCBMain.immuneLength*20 plus immuneLastingLength*20, and its remaining immunity is set to immuneLastingLength*20. The same delay is reapplied in the branch where the delay has run out and no immunity remains. The config loads immuneLength from "Immunity_Cooldown" and immuneLastingLength from "Immunity_Length". So immuneLength is really the cooldown, and the delay is cooldown plus duration, converted to ticks. The name suggests the opposite.

I'll rename the field to immuneCooldown in OCBMain, both where it is declared and where it is loaded. I'll update both delay calculations here to use the new name. I'm keeping immuneLastingLength as it is so the change stays small. The config key, default and range all stay the same, so existing config files keep working. Any other reference to immuneLength elsewhere in the project still needs a search, or it will fail to compile. A test should pin down that the delay still equals (cooldown + duration) × 20.